The expired-login scenario for paged lists is copied word for word into two tests: the Soso recorder list test and the one-step help list test. Each copy forces a refused pull down and a refused scroll to the end, then checks that only the refused page comes back after signing in again. The two copies can drift apart, so the scenario should live in one shared place that both tests use.

Both SosoTest and HelpTest currently run the same sequence inline. They record loads with changes(list) and save MyApp.mToken. They set it to "expired", pull down and wait for the "刷新失败" toast, then scroll by 100000 and wait for "加载失败". They restore the token, scroll up 300 and back down, wait until the list holds 12 items, and assert that loads[0] is 1. The only part that differs is how each test counts shown items: TabAllFragment rows for Soso, and the adapter's item count for Help.

I plan to move the sequence into a static helper on AppTest that takes the RecyclerView and a Callable<Boolean> for the "shown" condition. waitUntil already accepts such lambdas, so each caller passes its own count check. With that done, neither test touches MyApp directly, and its import can go from both files. AppTest needs the MyApp import instead, and probably already imports assertEquals and Callable, which is worth a check. The behaviour pinned down stays the same: both toasts appear, the refused page loads once the token is back, and exactly one change reaches the adapter. The helper's doc comment should carry the explanation that the inline comments gave.